The horizontal recycling scroll list misbehaves at its right edge. When the data changes, or when scrollToEnd is called, the scroll offset is clamped wrongly, and items on the right side are not recycled when they should be. The list can overshoot past its content, jump, or leave gaps. I want it to stay within its bounds, recycle correctly, and land cleanly on the last item when scrolling to the end.

In onDataChanged the right-edge branch tests `scroll > 0` and then adds getWidth() to scroll. That moves the offset further away instead of clamping it. The comparison is reversed, and the fix is to test `scroll < 0` and pin scroll to 0. The left-edge clamp to `(containerWidth - 1) - getWidth()` already looks right, so it stays. In the recycling code, incrementRight compares scroll against maxScrollX minus the right item's width, padding and 1. That ties recycling to where scrollToEnd ends up, not to what is visible, so it fires at the wrong time. What actually matters is whether the scroll has moved before the leftmost item's left edge, so I compare against left.getX() directly. I also update the comment to say this.

scrollToEnd sets the scroll to maxScrollX and calls onDataChanged. With snapping off it can stop partway between items. I force snapToItems on for that one call and then restore the caller's setting, so nothing outside the call changes. Tests should cover: the clamp at both edges after a data change, recycling when scrolling right past the first item, and scrollToEnd both landing on the last item and leaving snapToItems as it was.